The playlist import screen does not build cleanly. The track-matches state and the progress state are handed to the item-content lambda and the item renderer without the concrete state type those constructors expect. The type checker rejects these calls. The screen should compile and behave exactly as it does now.

In PlaylistImportContent, trackMatches goes to ItemContentLambda3 only when it is non-empty and items is empty. progress, read from this.progress as a MutableState, goes to ItemRenderer only when items is non-empty. Both constructors probably declare that parameter as E.d0_2, a narrower type than the declared types of these locals. So the calls fail to type-check even though the runtime objects are probably the right kind. The fix is an explicit cast to E.d0_2 at each call site, with no change to the conditions or the composition keys.

The other option would be to widen the constructor parameter types. That is riskier, because code inside the lambda and renderer probably relies on the E.d0_2 type. MenuContent also needs the reverse cast when it passes an E.d0_2 to PlaylistTask as runtime.MutableState, which suggests these two types are used interchangeably in this code. If an object is ever not an E.d0_2, the cast throws ClassCastException, so I should check where trackMatches and progress are created. A test should compose both branches, the empty-import path and the non-empty path, and confirm that nothing throws.